The signal-format settings screen compares and sends bare integers everywhere. It uses 1 and 0 for the manual/auto switch, 0, 1, 2, -1 and 100 for the Bluetooth connection state, and 0 and 6 for the page passed in StateEnableSet. A reader has to rely on nearby comments or guess what each number means. Other settings screens already use or are moving to named values, so this one drifts out of step and is easy to get wrong. The screen's behaviour must stay the same, but every one of these values should read by its meaning.

Right now SignalFormatSetFragment checks the switch in onPause with getSwitchStatus() == 1 and == 0. That maps to MODE_MANUAL and MODE_AUTO, and any other status leaves the stored mode alone. onPause also unregisters from EventBus and posts StateEnableSet(0). The Bluetooth connection handler runs only when the event's addr matches this box. It then branches on leStatus as literals. With 0 it posts a reconnect request, with 2 it dismisses the popup and posts StateEnableSet(6), with -1 it shows "not found", with 100 it shows "start scan", and with 1 it shows "connecting". Nothing is wrong at runtime. The problem is that these numbers are shared protocol between the fragment, the Bluetooth service, the switch widget and whatever consumes StateEnableSet. Nothing ties them together.

The cleanest fix is to point at constants owned by the code that defines each value. The connection states come from BluetoothService as LE_STATUS_DISCONNECTED, CONNECTING, CONNECTED, NOT_FOUND and START_SCAN. The switch states come from SwipeSwitch as SWITCH_ON and SWITCH_OFF. The page ids come from BoxEvent.StateEnableSet as PAGE_NONE and PAGE_SIGNAL_FORMAT. VideoSetFragment currently compares against BluetoothGatt.STATE_* and BluetoothProfile constants. I'm not copying that approach. Those Android values happen to match today, but values like -1 and 100 have no Android equivalent, and the meaning belongs to our service rather than the platform. A single app-side set of names covers all five values.

The constants have to equal the old literals exactly, or behaviour changes quietly. That means DISCONNECTED 0, CONNECTING 1, CONNECTED 2, NOT_FOUND -1, START_SCAN 100, SWITCH_ON 1, SWITCH_OFF 0, PAGE_NONE 0 and PAGE_SIGNAL_FORMAT 6. The other screens need the same pass so each one posts its own page id. VideoSetFragment uses 3 (PAGE_QUALITY_SET) and DeviceUpgradeFragment uses 5 (PAGE_VERSION). NetworkSetFragment should get its own network-type and status names. Whoever reads StateEnableSet probably compares against these numbers too and should use the same names, which still needs a look. The fall-through cases must be kept: a switch status other than on/off writes nothing, and an unlisted leStatus does nothing.

A test should pin the constant values to the integers above. It should also drive the handler with each leStatus, check that a connected state posts StateEnableSet with PAGE_SIGNAL_FORMAT, and check that onPause stores MODE_MANUAL for SWITCH_ON and MODE_AUTO for SWITCH_OFF.